The gallery picker still works against the old media item type, with getter-style calls like getPath(), isImage() and getDuration(). The gallery's data layer now hands out MediaData, which exposes these as properties. The picker has to work with MediaData so that picking, replacing and duplicate checks keep working, and the project compiles. Picking behaviour should not change.

GalleryPickerViewModel reads the picked media through getter calls. In pickOne it rejects a video whose getDuration() is shorter than the slot's duration. In the slot update it copies getPath() into source and mediaSrcPath, and it sets sourceType from isVideo(). In containsSource it compares by getPath(). The data view model now loads MediaData from MediaStoreQuery and reads path, isVideo and isImage as properties, and GroupPickChecker already uses mediaData.path. This view model has to switch to the same property form: path, isImage, isVideo and duration. I am keeping each condition as it is. A non-image whose duration is less than the slot's duration is still refused, and a non-image, an ungrouped slot, or a list of one still returns early.

The field set on the item copy is now type, not sourceType, so the MediaItem model it copies into probably changed too. I need to confirm that field exists on the item class before renaming it here, and I should grep for any other sourceType readers. The same goes for other callers of getPath() on the old type. A test should pin down three things. A shorter video is rejected while an equal-length one is accepted. A picked video carries its own duration and "video" type, while a photo keeps the slot's duration. containsSource matches by path across slots.